Several classes in the game package carry numbered names that say nothing about their role: GameData2, GameScreen2, MenuScreen2 and GameUtil2. Test code that uses the game state is hard to read and easy to get wrong because of this. The classes should get plain descriptive names throughout the game and its test harness, and the behaviour should stay exactly as it is.

The test helper class Phone reaches straight into the game's static state. It waits for GameScreen.instance.mode to be 2 while the intro dialog shows, loops on GameData2.dialogShowing and presses FIRE until it clears, checks GameData2.fastMode against whether a dialog exists to detect music on or off, and presses FIRE to dismiss GameData2.overflow while currentWidget is visible. None of that logic is wrong. The only problem is that the "2" suffix hides the fact that GameData2 is the shared data holder. I could add forwarding aliases, but that leaves two names for the same thing. A plain rename across the whole project is cleaner: GameData2 to GameData, GameScreen2 to PlayScreen, MenuScreen2 to TitleScreen, GameUtil2 to GameUtil.

In Phone itself, only the import and the GameData references change. The conditions in waitForMusic, ready and the intro loop keep exactly the same comparisons. Everything else has to move in the same step so the build compiles: GameScreen's fields, constructor and paintContent, CombatTest, WorldTest, and probably other callers, which still need a look. The existing CombatTest and WorldTest runs should pass unchanged, and that is the check that the behaviour is the same.